The work-status screen's tab strip is laid out wrong: the right padding is miscomputed, so the three tabs are off-centre. The pager's child pages can also misbehave because they are tied to the activity rather than this fragment. The tabs should be centred, and the pages should follow this fragment's lifecycle.

The right padding is currently computed by passing req_width * 3 + 68 through DensityUtil.dp2px. Since req_width is handed straight to tabStrip.setTabWidth, it is probably already a pixel value. If so, converting it again inflates the tab width on any density above 1, and the padding comes out too small or even negative. Only the 68 is a dp constant, so I convert just that and add it to three raw tab widths. Then I subtract the total from the screen width and halve it, as before. I should confirm where req_width is computed to be sure it really is in pixels.

The pager adapter is built with getActivity().getSupportFragmentManager(). That hands the nested category fragments to the host activity, which can leave stale pages or cause lifecycle clashes when this fragment is recreated or replaced. getChildFragmentManager() scopes them to this fragment. A check should cover padding on several densities and recreating the fragment with the pages still showing.